DensityUtils offers two methods for converting dp to pixels, and they do the same thing. One just forwards to the other. Having both invites inconsistency across screens. Consolidate on dp2px so the utility class has one conversion entry point and callers stay uniform.

In DensityUtils, dpToPx only delegates to dp2px, which rounds dp times the screen density. The students' reading grid calls dpToPx for its 10 dp margin decoration and its 17 dp grid spacing. LibraryFragment, ILoveReadingFragment and TextListActivity do the same. I plan to delete dpToPx and switch every caller to dp2px. I prefer that to keeping dpToPx and dropping dp2px because dp2px holds the real logic and pairs by name with px2dp. Pixel values don't change, since the wrapper returned dp2px's result unchanged.

Once the method is gone, the compiler will catch any call site I miss. I still need to check the other files for leftover dpToPx uses. The ImageLoader.load to loadImage rename in ILoveReadingFragment is a separate cleanup that goes along with this. A quick check that the decorations still give the same spacing on one density is enough. The span count of 4 and the margins stay as they are.